When a PDF is reopened, the reader always starts back at the first page, even if the user had moved further into the document. It should open at the page the user last left it on. A damaged file should also show a clear error, not fail silently.

Today the reader effect of kind 4 collects the page and zoom through a snapshotFlow and stores them in viewModel.memory. That is only in-memory session state. Nothing writes the position back to the recents entry, so reopening the file has nothing to restore. I plan to route the effect through a new recordPosition on ThumbnailViewModel. It sets memory as before, cancels any pending backgroundJob, and launches a save coroutine that persists once the position has stayed put for 350 ms. Saving on every emission would write repeatedly while the user scrolls or pinches. Cancelling and relaunching keeps only the last settled position. The PdfReaderEffect doc comment needs updating to match.

In the existing search-and-jump test I hold on to the File and open it a second time after the test has navigated to page 2. The test then checks that "2 / 2" appears, which pins down the resume behaviour. I also add a test that writes a bogus "%PDF-1.4" file and waits for "This PDF is damaged", so corrupt input surfaces an error.